The earn-points section shows no way to earn points when its drop-down is expanded. It should list one tappable row each for referring a friend, playing a quiz and completing the profile, so users know how to earn. The nav text should also drop its bold styling.

EarnPointsClickableRow already draws a label and, on the right, a row holding BlueText with the nav text plus a forward arrow tinted with the primary colour. What is missing is a composable that puts these rows together for the expanded drop-down. I'll add a small Column, full width and taking a modifier, that stacks three rows: "Refer a Friend" with "Refer Now", "Play a Quiz" with "Play Now", and "Complete profile" with "Complete Now". For now their click handlers are empty lambdas. Routing them to the referral, quiz and profile screens is a separate step, so a tap does nothing yet. I'm also removing bold = true from the nav text, because three bold links stacked together look too heavy.

This code sits alongside a project-wide parameter renaming (title to header, fontSize to size, and similar). I need to check that BlueText's parameter names here still match its current signature and that the code compiles. A preview or UI test should confirm that all three rows show their labels and nav texts, and that the arrow's content description equals the nav text.